In the image preview strip, the pink highlight frame often lands on the wrong thumbnail, or on none, after the list scrolls or views are re-bound. Tapping an image should highlight exactly that image, and the highlight should stay on it through scrolling and recycling. The selection state should always match what the user picked.

Right now onBindViewHolder appends holder.iv_image to mImage on every bind. selectedImage then counts through that list and highlights the entry whose index equals the requested position. That only works if views are bound once and in order. RecyclerView reuses ImageViews, so the same view ends up in the list many times and the list order stops matching adapter positions. The highlight then goes to whichever view sits at that count. Also, a freshly bound recycled view keeps whatever background it had before.

My fix is to match by tag instead of by count. Each view already gets its position in its tag, so selectedImage can compare Integer.valueOf(index) with getTag(). I'll add a view to mImage only if the list doesn't already contain it. I'll also keep a `selected` field and set the background inside onBindViewHolder, so a recycled view shows the right state. Binding position 0 still resets to the first image, and I'll set `selected` there as well. I still need to check that whatever code calls selectedImage on a tap also updates `selected`; otherwise the next rebind reverts the highlight. A test should tap an item, scroll until views recycle, scroll back, and confirm that only the tapped item is framed.